Two bugs in the timer list. First, after a timer row is deleted, the row that takes its place can inherit the old row's toggle listener. That listener fires while the stored on/off state is being restored, so the lamp gets a switch command that nobody asked for. Second, tapping twice on the list while the edit and delete buttons are still sliding back leaves a slide task ticking on the timer for good. Rebinding a row should send nothing, and every slide should stop once it finishes.

In the list adapter's getView, the holder's toggle gets its tag, then setChecked with the stored state, then the shared onCheckedChangeListener. The comment there assumes that attaching the listener after setChecked keeps the restore silent. That holds only for a fresh view. A recycled convertView still carries the listener from its last binding, so setChecked calls it. After a delete, the next row moves into position 0 with a different state, and its rebinding sends a switch command. My fix is to clear the listener with null before setChecked and attach it again afterwards. I'm keeping the order and moving the comment to the new step. I could instead check a "binding" flag inside the listener, but clearing it is local and doesn't touch the shared listener.

The slide animation replaces myTask with a new MyTimerTask scheduled every 10 ms. This happens both in the slide-back branch of the touch handling and in the branch that runs when finishX is greater than startX. The old reference is dropped without a cancel. Two lifts in quick succession each schedule a task, and the first one is orphaned. Its stop condition probably never fires once the second task has moved btn, so it keeps posting to the handler. I'll cancel any existing myTask before creating the next one, in both places. The new task then continues from wherever btn currently is.

For tests: one stores two timers, one on and one off, deletes the first row, and asserts that the rebound row's toggle is unchecked and the lamp log has no "14 0F". The other swipes a row open, taps twice, runs the looper, and asserts the main looper goes idle.